The multidex installer and several other classes still get their reflection helpers from a plugin utility class in a Firebase package. That class has nothing to do with Firebase, and the same kind of helpers also live in the shared helper class next to the MIDI and parcel code. A few imports also point at old package locations: time utilities, path utilities, and the consent form-load error type. I want one home for the reflection helpers and imports that match where these types now live. Install behaviour, the locking, and the consent failure log must stay exactly the same.

Today `MultiDexInstaller` does all its field and method lookups through `PluginUtils` from `app.firebase`. It uses `findDeclaredField` for `pathList` and `nativeLibraryDirectories`, and `createFieldAccessor` to write `nativeLibraryPathElements`. It calls `invokeMethodCast` to run `makePathElements` and `findDeclaredMethod` to look up `optimizedPathFor`. Other callers, such as `ButtonsView` and `SongsFragment`, use the same class for things like `setNoteActiveWithVelocity`. That method already belongs with the shared helpers in `S3.b_2`. The class name `b_2` is unclear, but that is where these helpers are gathered. So I am moving the installer onto `b_2`'s reflection entry points: `findField`, `createArrayFieldReference`, `invokeMethod` and `findMethod`. I am not keeping a thin forwarding layer in the Firebase package. Two parallel helper classes is exactly the confusion I want to remove.

The calls are not a pure rename, so I have to check each signature. `findField` takes an instance (the loader, then the path list), and `findMethod` takes a `Class`, just as the old pair did. The result of `invokeMethod` is still cast to `Object[]`, so it has to return the invoked value unchanged. `createArrayFieldReference` has to return something with `assign` that accepts the list built from `miniDexArray`. The `ReflectionFailure` wrapping around `field.get(loader)` and the null-receiver call to `optimizedPathFor` stay as they are.

The subtle part is `TimeUtils`. Its import moves from `util` to `app.convert`, and the installer uses `TimeUtils.class` as the monitor for both the native-directory update and the `nativeLibraryPathElements` write. The comments promise that concurrent installs serialize on one monitor. If any other code still locks on a `TimeUtils` class in a different package, that promise quietly breaks. So I still need to check that every `synchronized` site for this install path resolves to the same class. `PathUtils` moves to `app.text`, matching the import `b_2` now uses. In `onFormLoadFailure` the parameter type becomes `consent.ConsentError`. That type still needs to expose a `code` field, because the log line reads `formError.code`, and the interface declaring the callback has to agree on the type.

A test should run an install against a loader that has a path list. It should check that the new directories are appended to `nativeLibraryDirectories`, that the `nativeLibraryPathElements` field is replaced with the built elements, and that a missing field still surfaces as `ReflectionFailure`. `hasOptimizedDex` should still resolve `optimizedPathFor` with two `File` arguments. A form-load failure should still log under "UserMessagingPlatform" with the error code.